The planet animation panel is always a fixed 100x100, so screens that want a planet picture at a different size cannot use it. A planet panel at a caller-chosen size is wanted, with the picture itself unchanged.

Today the PlanetAnimationPanel constructor builds the animation from the planet's image and then pins the panel with PanelUtils.setTheBloodySize(this, 100, 100). The comment says the scale only changes the image inside that fixed box. Nothing lets a caller choose the panel's dimensions. Sibling panels such as StellarObjectAnimationPanel and the icon panels are gaining size-taking constructors at the same time, probably for a new layout that passes a Size bean around.

Rewriting the existing constructor is the wrong move, because current callers rely on the 100x100 default. Instead I add an overload that takes a Size, delegates to the existing constructor and then resizes. The image setup stays in one place, and the later setTheBloodySize call replaces the 100x100. That depends on the Size overload of setTheBloodySize existing in PanelUtils, which still needs a check. A test should confirm that the preferred size matches the given Size, and that the two-argument constructor still yields 100x100.